The settings view models that extend EditableSetting cast the shared `preferences` and `activity` fields at nearly every use. Every preference access goes through `(WidgetPreferences)`. Dialog calls go through `(AppCompatActivity)`, month-name formatting goes through `(Context)`, and the widget-id check goes through `(BaseWidgetConfigActivity)`. The code is noisy and hard to read. A wrong object would only fail at runtime with a ClassCastException rather than at compile time.

The goal is to use both fields directly, with their real types known to the compiler, while user-visible behaviour stays exactly as it is.

Today EditableSetting reaches every stored value through `((WidgetPreferences)preferences)`. That covers the line strings, font sizes, line colours, alpha, background colour, the countdown flag, the three date-time arrays and `isConfigured`. The activity side has the same pattern. `showValuePicker` receives `(AppCompatActivity) activity`. `formatRange` copies the activity into a local `Context` before calling `DateTimeUtils.getMonthName`. In CheckBoxSettingViewModel, `isLinkedToProfile` casts to `BaseWidgetConfigActivity` to call `hasWidgetId`. ItemViewModel repeats the AppCompatActivity cast in `showImagePicker`.

The cause is that the inherited fields in PreferenceController are declared more loosely than every subclass actually uses them. So each use site re-asserts the type, and none of those assertions is checked by the compiler. I considered adding a private accessor that does the cast once. I also considered making PreferenceController generic over its preference and activity types. The accessor would only hide the unchecked cast. Generics would ripple through every subclass declaration for no gain, because all of these view models use WidgetPreferences and a widget configuration activity anyway.

The cleaner fix is to narrow the field types where they are declared. `preferences` should be typed so that the WidgetPreferences getters and setters resolve. `activity` should be typed as the configuration activity, which is what `hasWidgetId` needs. That type is probably already an AppCompatActivity, and therefore a Context. PreferenceController, and whatever constructs these controllers, still needs a look to confirm this and to make sure every caller passes matching objects. After that, the casts and the now-unused imports of Context and AppCompatActivity go away in EditableSetting, ItemViewModel and CheckBoxSettingViewModel.

Some casts have to stay. CheckBoxSettingViewModel reads `getProlongUnitIndex` through `((Widget1x1Prefs)preferences)`, and that cast remains because it narrows to a more specific preferences type than the field carries. ItemViewModel works with WidgetPreferences2, which I leave alone; I should still check how it gets hold of that type. The null guards on `activity` all stay in place. `showIntPicker`, the duration picker, `showImagePicker`, `showPicker`, `isLinkedToProfile` and `formatRange` still bail out or return `false` or `""` when there is no activity. Removing the casts does not change any null handling.

Behaviour should be identical. Every setter still compares before writing and fires the same property ids: 33 and 34 for the line strings, 14 for the background colour, 54 for alpha, and 4, 61 and 60 among those fired for the countdown flag. `setDateFormat` and `setTimeZoneId` still compare with `equals`, so a change in letter case alone is still stored. `getValuesFor` and `storeValues` still match keys ignoring case, and only the main array triggers `ensureTimeOrder`. `resetTimes` still writes the current date-time parts and notifies ids 26 and 27.

The main test is that everything compiles without casts. Beyond that, a test should confirm that `formatRange` returns an empty string with a null activity and formats day, genitive month and year when one is present. `setRawValue` and `setIntValue` should not notify when the value is unchanged. The picker methods should do nothing without an activity. `isLinkedToProfile` should return false when the activity is null and reflect `hasWidgetId` otherwise.